The debug screen lets a tester paste or reset a custom domain. It reports that the domain takes effect after restart, but the app always talks to the built-in default host and ignores what was stored. After a restart the app should use the stored debug domain. When none is set, it should fall back to the default.

Today the ApiUrls constructor calls Prefs.getString("DEBUG-DYNAMIC-DN") and throws the result away. It then hardcodes dynamicDN to the default base, so the value the debug handler writes never reaches the URLs. I'll assign the stored value to dynamicDN and substitute the default only when it is null or empty. A reset writes null, which should remove the key, so the fallback handles that case. An empty paste is covered the same way. A pasted value with a trailing slash would break the rule that relative paths start with "/". I'm not normalizing that now, but it probably deserves a note.

The writer side should use putString rather than putString2, so it pairs plainly with getString. The rename in Prefs and its callers goes along with this. The instance is built once per process, so the value only changes on restart, as the message says. A test should check three things: a stored domain becomes the base, a null or empty value yields the default, and a reset restores the default after restart.